Analytics events and navigation flows are typed inconsistently across the codebase. Some view models refer to analytics event constants as a nested member of the logger. Others pull the event type and logger from several different packages. Navigation event streams are declared with an unclear type, `h0_2`, instead of the standard coroutines state flow. We want all of these to use one analytics package and the plain `StateFlow` type, so the code is readable and consistent.

In YourTagsViewModel, deleting and renaming a custom tag logs `AnalyticsLogger.Event.CUSTOM_TAGS_ITEM_DELETED` and `CUSTOM_TAGS_ITEM_CHANGED`, which reaches the constants through the logger. The `events` override is typed as `h0_2<NavigationEvent?>` and comes from an import whose meaning is unclear. Other files import `AnalyticsEvent` and `AnalyticsLogger` from `app.analytics`, `app.events`, `Vh`, or `types.enhancement`, so the same concept is scattered. I'll import `analytics.AnalyticsEvent` next to the existing `analytics.AnalyticsLogger`. The two log calls will reference `AnalyticsEvent` directly, and `events` will be declared as `kotlinx.coroutines.flow.StateFlow`.

Keeping the nested `Event` reference would leave this file as the odd one out once everything else uses the top-level `AnalyticsEvent`. That only works if the constant names exist on `AnalyticsEvent`, which I still need to confirm. Changing the property type only compiles if the interface this overrides, and `flowHolder.eventFlow`, also use `StateFlow`. That needs a look, and so do the sibling view models' `routeFlow`, `getFeedbackFlow` and `getEventsFlow`, which change the same way. The event payload maps, and the fact that deletion is logged only after `deleteTag` returns, stay as they are. A test should check that deleting and renaming each log the expected `AnalyticsEvent` value with the `tag_name`/`new_name` and `type` parameters.